GroupOfflineTask and TypefaceLoader depend on two classes whose names, androidx.activity.f_2 and androidx.preference.r_2, say nothing about what they do. This makes the font-request failure path hard to follow. The classes should have descriptive names, and every caller should use them, so the code reads clearly and behaves exactly as before.

GroupOfflineTask implements the interface r_2 alongside SessionFilter. When a font request comes back, it checks the status. If status is 0, it posts a ReplyRunnable carrying the typeface to the Handler held in notifier. Otherwise it posts an f_2 carrying the TypefaceCallback and the failure status. TypefaceLoader also builds f_2, with status -3, when waiting for the result is interrupted. So f_2 is plainly the failure counterpart of ReplyRunnable, and FailedReplyRunnable names it that way. r_2 looks like a bare marker interface, though its exact role is unclear. I'll call it MergedClassMarker and not guess at anything more specific.

This is a pure rename. The constructor arguments, the status values, and the Handler posting all stay the same. Every reference has to move together: the imports and uses here, the use in TypefaceLoader, the class declarations themselves, and any other implementers or constructors elsewhere, which still need a search. The check is that the project compiles and font failures still reach the callback with the same status codes.